The boolean that the generated bean-definition constructors pass to the superclass has a different name in nearly every class: singleton, isSingleton, isAbstract, requiresProxy, requiresMethodProcessing or pre. In ConsulConfiguration's definition the comments also call it "the singleton flag". None of these names says what the flag is for. Please give it one accurate name everywhere, and fix the comments so that readers are not misled.

Today $ConsulConfigurationDefinition's protected constructor takes a boolean named singleton and passes it unchanged to AbstractBeanDefinition's constructor, together with the bean class, annotation metadata and required components. Two comments back up that name. The constructor's Javadoc calls it "singleton flag". The no-arg constructor's Javadoc says it supplies false for the singleton flag. The sibling definitions use whatever name each author picked. $ConsulAslTokenFilterDefinition even says it passes false "even though the metadata carries javax.inject.Singleton", which shows that the name invites a wrong reading. The flag actually says whether the constructor is called through reflection, so I am renaming it requiresReflection here and in every sibling, including the factory-method variants that take a factory class and method name.

This is a rename of a parameter plus comment edits. The value passed and the order of the arguments to super stay exactly as they are. The no-arg constructor still passes false, and the injection-point registration order and its indices (0 through 24) are untouched. I am not changing what value any definition supplies; whether each false is correct is a separate question. No behavioural test should change. An existing test that loads ConsulConfiguration and checks its bound setters should still pass, and that confirms nothing shifted.